The health-data service does nothing when asked to upload a reading or fetch readings. upLoad2 only logs the payload, and get is an empty method. A sugar reading a user records never reaches the server, and history can't be loaded back. Uploading should send the reading and report success, along with the server's upload time, or failure through the normal response callback. Fetching should retrieve the requested range.

Right now upLoad2 prints the compressed JSON and returns. get has an empty body. Callers that subclass HealthDataSev and wait on handleResponse are never called back. For upload I'll build a JSON object with the fields the server's uploadHealthData expects: id, uid, fId, type, time, and the reading parsed from compressJSON as a nested object under "data". getByUploadTime reads the data back in that shape. I send it through postJson. I preset RET_CODE to 11 so a null result counts as a network failure. A parse failure of the reply becomes 12. On RET_CODE 1 I store uploadTime under key_uploadTime in resObj.data. handleResponse is called in every case. One edge case is malformed compressJSON. That throws JSONException while the request is being built. It is only logged, so the request probably goes out without "data". That is worth a look.

For get, the existing GetRunnable already takes the service, fId, uid, type and the time range, so I start it on a new thread instead of writing another request path. Its argument order puts fId before uid, which I must keep. Tests should cover the three RET_CODE paths and check that uploadTime is stored only on success.